The event parameter classes build their script-visible property tables with a local variable named nTypeInfo. The "n" prefix suggests a numeric value, but the variable actually holds an XoneVBSTypeInfoHolder object. The same misleading name appears in the base event parameter class and in the touch and scroll event subclasses. Elsewhere in the runtime code, "overridden" is misspelled in method and variable names. I want these names to read correctly and consistently so the code is easier to follow. The registered property names and all runtime behaviour must stay exactly as they are today.

In EventOnTouch, the method that fills m_lstTypeInfoList first creates the Hashtable if it is null. It then declares one XoneVBSTypeInfoHolder local and reuses it for X, Y, translateX, translateY and scale. Each holder is an RTTI_PROPERTY, and it is stored under its name lowercased with Locale.US. The local is called nTypeInfo. The "n" prefix is misleading for an object reference, so the fix is a plain rename.

I'm choosing typeInfo over a name more like the member fields, such as m_TypeInfo. This is a local variable, and the m_ prefix in this code is used for fields like m_lstTypeInfoList. Putting it on a local would only create a new inconsistency. I'm also keeping the structure as it is, one reused local followed by a put, rather than folding the pattern into a helper. A helper would change the shape of every event class for no functional gain. The aim here is readability and matching names, nothing more.

The same pattern exists in EventParamObject for target and scope, and in EventOnScroll for dx, dy, scrollX, scrollY, width and height. Those get the identical rename so the three classes match. In NativeObjectWrapper, getSuperclassOverridenMethod, isOverridenMethod and isTopLevelOverridenMethod, plus their mOverriden… locals, become correctly spelled "Overridden". These methods are private static, so callers outside that class are unlikely, but I will still search the project for the old spellings before finishing. In the same class, the XoneVBSVariable holding a method's array result is called lstFiles, which is wrong, since it holds results and not files. It becomes lstResult. Its runtime name, the method or field name plus ".result", stays as it is. The other files in this cleanup probably need the same kind of search for leftover old names.

Nothing observable should change. The property names passed to the holders, the Locale.US lowercasing and the RTTI_PROPERTY kind all stay the same. A test only needs to confirm that the type-info tables for the touch, scroll and base event objects still contain the same lowercase keys. For example, "translatex" and "scrollx" should be present, each mapped to a holder with the original name. A build that compiles cleanly shows that no caller still uses an old method name.